In the user info card's overflow menu, tapping "Report" does nothing, while kick and block work. Picking report should open the screen for reporting that user in the current room and close the card, so users can actually file reports.

Right now onMenuItemSelected handles only two positions, ITEM_IDX_KICK (0) and ITEM_IDX_BLOCK (1). The doc comment itself admits that position 2, the report item added in onReportClicked, has no branch, so selecting it falls through silently. The menu offers an action that has no effect.

I'll add a constant for position 2 next to the existing ones rather than comparing against a bare 2, keeping all three positions tied to the menu order in one place. I'll also trim the comment so it no longer says report is unhandled. The new branch starts ReportUserActivity through its getInstanse factory, passing userId, reportedRoomId and needImage with defaults for the rest, then calls dismissSelf just as the other actions close the card. I guard on getContext() != null so a detached fragment doesn't try to start an activity. A test should pin down that position 2 launches the report screen with the right user and room, and that the card then dismisses.